The update manifest checks, including the download page URL check, compare values through a helper, z5.j_2.a, whose name says nothing about what it does. Anyone reviewing these checks has to look elsewhere to learn whether the comparison is null-safe and uses value equality. I want these comparisons to use the Kotlin runtime's standard null-safe equality, so the checks read plainly. The accept/reject behaviour of every check must stay exactly as it is. The same cleanup applies to the other classes that call that helper.

Today the manifest validation runs its equality tests through z5.j_2.a. It compares the parsed object's key set against MANIFEST_FIELDS and checks channel against CHANNEL and packageName against PACKAGE_NAME. In validateDownloadPageUrl it requires the URI scheme to be "https" and the path to be exactly "/download/android/". The helper's name is unclear. From how it is used, including in the equals methods of Hy2DynamicHop, RollbackLaneKeys and PreparedRouteSelection, it is probably a null-safe equality: both null, or a.equals(b). Before I swap it I still need to confirm that it does exactly that and nothing stricter.

I will use Intrinsics.areEqual rather than Objects.equals. The same replacement is going into TypefaceFactory, TextAlignments, ExpandableItemContent, PageHistory and the vpn and update model classes, and one helper everywhere keeps things consistent. The other unclear helpers on the same line, h6.j_2.w0 for the host and m5.k_2.O for the allowed port set, stay as they are. Replacing those is a separate step with its own semantics to check.

I need to look at a few edge cases. uri.getScheme() and uri.getPath() can be null, and areEqual must return false for them rather than throw. Host null is already rejected by its own condition. The key-set comparison goes through Set.equals, so it ignores order, and it must still reject both extra and missing fields. channel or packageName being null must also still lead to rejection.

Tests should cover several cases:
- an exact valid manifest passes
- a manifest with one extra field, and one with a missing field, gives "Unexpected update manifest fields"
- a wrong channel or package name gives the matching message
- a non-https scheme, a different path, a query, a fragment, user info, or a port outside -1/443 each throw "Invalid allowed update download page"
- an https URL with the exact path and port 443 or no port passes